The touch-dispatch code has misleading names that make it hard to read. In `Scene.dispatchTouch`, the boolean `event` means "this is a touch-up", and the local `overlap` tracks whether any widget asked for a redraw. The names should say what they mean, and behaviour must stay exactly the same.

Right now `Scene.dispatchTouch(boolean event, ...)` branches on `event`. When it is true, the comment says it's a touch-up and every pressed widget is released. When it is false, it is a touch-down. Across both loops, any widget whose `needsRedrawFlag()` returns true sets `overlap`. At the end, `overlap` triggers `requestRedraw()`. Neither name fits: `event` says nothing about direction, and `overlap` has nothing to do with geometry. I'll rename them to `release` and `redraw`. This is a pure rename with no change to the logic, the return value or the call sites, because Java parameter names are not part of the signature.

`WidgetGroup.dispatchTouch` has the same pattern, so I'll rename it there too, to keep the two consistent. While I'm at it, `ScreenStackView`'s `onFling`/`onScroll` parameters `v, v2` become `velocityX/velocityY` and `distanceX/distanceY`, and the doc comment gets updated to match. No new test is needed. The existing behaviour should hold: touch-up still releases pressed widgets, and a redraw is requested only when some widget flags one.